The address binding's public view fields (textDetail, textName, textPhone, textTag) don't use the names the code working with this layout expects: nameText, phoneText, detailText and tagText. Code written against those names can't reach the views. The binding should expose them under those names.

Right now AddressBinding3 holds four public final TextViews named after the constructor parameters. Each one is set from the argument of the same name, and mAddress sits beside them. The code that uses this binding, probably the concrete subclass and whatever screen shows addresses, refers to the nameText/phoneText/detailText/tagText style, so these fields need those names. Several other bindings are getting the same kind of realignment, and the rest of the project should settle on one naming. I'm keeping the constructor signature as it is, so anything that builds the binding doesn't change. I'm only renaming the fields and re-pointing the assignments.

The tricky part is argument order. The fields are filled by position, and the parameter names are unclear about which view is which. Under this assignment, nameText takes the argument called textDetail, phoneText takes textName, detailText takes textPhone, and tagText keeps textTag. I still need to check that the caller passes views in the order those new names imply. Every reference to the old field names also has to move to the new ones. A test should inflate the layout and check that each field holds the view passed in its position, and that setAddress writes the name, phone and detail into the matching fields.